The call controller type carries a numbered name, CallController2, that says nothing about its role and clutters every place that handles calls. It should be known simply as CallController everywhere it is referenced, so that the call code reads clearly and consistently.

In BoundAction, the two cases that start a call from GroupListViewModel, one for TalkMode.LIVE and one for TalkMode.WALKIE, read sessionStore into a local typed as CallController2. They start the coroutine only when that value is non-null. The numbered name is unclear. I am renaming the type to CallController instead of adding an alias or a wrapper. An alias would leave two names for one thing, and a rename keeps behaviour exactly as it is. Nothing in these cases changes apart from the declared type of the local. The null check still guards the call, and SuspendTask4 still gets the same arguments.

The rename has to reach every reference at once, or the build breaks. That includes the CallActivity import and its accessor cast, the casts in CoroutineTask2, TaskRunner2 and the service-locator lookup, the extension receiver for throttledSyncJob, and the parameter types in CoroutineTask3 and SttTranscriber. The comment that names the type also needs updating. A build plus the existing call-start tests for both modes should be enough, with no new behaviour to pin.